The cursor preview in the general preference page sizes and clears itself with arithmetic expressions such as 13 + 9 and 21 - 1 instead of the plain width and height they stand for. Readers have to work out the real dimensions, which makes the preview harder to maintain. The preview should state its 22-by-20 size directly and keep behaving exactly as it does now.

The preview composite's computeSize returns new Point(13 + 9, 21 - 1), and the paint listener clears the area with fillRectangle(0, 0, 13 + 9, 20). Both come to 22 wide and 20 high, which is what the nearby comments already say: two 8-pixel cursors at x=2 and x=12 end at x=20, and a margin brings the width to 22. The split sums hide that and suggest a meaning that nothing backs up. I'll write the literal 22 and 20 in both places so the code reads the same as the comments.

I could pull the size into shared constants, but the comments already explain where the numbers come from, and two literals in two small anonymous classes are easy to keep in step by hand. The values stay the same, so layout and painting don't change. The clear still covers the full 22×20 area, so the "off" blink phase and shorter cursors still leave no stale pixels. A check only needs to confirm that computeSize still reports 22 by 20 and that the whole preview area is still cleared.